When ExoPlayerComposable recomposes with a different videoUrl, it keeps playing the first video, because the player and its media item are created only once. It should switch to the new URL and release the old player, so the right video plays and old players do not pile up.

Right now the player is built inside a remember with no key. The media item is set from whatever videoUrl was passed the first time, and later values are ignored. The DisposableEffect is keyed on Unit, so release runs only when the composable leaves composition. The AndroidView factory assigns the player to the PlayerView only once. So a changed URL does nothing visible. I could instead call setMediaItem on the existing player when the URL changes. But keying remember on videoUrl is the simplest fix and matches how the player is already built.

Keying remember on videoUrl gives a fresh player for each URL. Then DisposableEffect has to be keyed on the player, so the replaced one is released, not only the last one at exit. The factory does not run again, so an update block has to point the view at the current player. A test should change videoUrl and check that the view's player holds the new media item and that the previous player was released. If the URL stays the same across recompositions, no new player should be built.